The group-avatar flow in CreateGroupActivity matches activity results against bare numbers (5001, 5002, 5003). It also configures uCrop gestures with bare integers 1, 2, 3. Nothing ties these values to the request codes the photo helper sends or to what uCrop expects, so a change in either library would quietly break camera capture, gallery picking or cropping. The codes should follow the libraries' own definitions so the flow stays correct and readable.

Today onActivityResult switches on hard-coded request codes. It treats 5001 as a camera capture and hands RxPhotoUtils.imageUriFromCamera to initUCrop. It treats 5002 as a gallery pick and crops the returned Uri. It treats 5003 as a finished crop and loads RxPhotoUtils.cropImageUri with Glide. The image-chooser dialog launches these intents through RxPhotoUtils, so the real request codes belong to that class. Matching them by literal value only works while the numbers happen to agree. In initUCrop, options.setAllowedGestures(1, 2, 3) has the same weakness, since the meaning of each number is defined by UCropActivity, not here.

I plan to switch on RxPhotoUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE, and to pass UCropActivity.SCALE, ROTATE and ALL for the three gesture tabs. That means importing UCropActivity. Java only accepts these in case labels if they are compile-time constants, so they have to be static final primitives. I still need to confirm that in RxPhotoUtils. Defining my own local constants with the same numbers would read better but would keep the duplication, so referencing the library fields is the better choice.

If the library values equal the old literals, behaviour does not change. If they differ, this also fixes results that were never being matched. The UCrop.REQUEST_CROP and RESULT_ERROR branches stay as they are. A test should start each path and check that its branch runs: camera and gallery should open the crop screen, and a crop result should load the avatar. It should also check that the crop screen offers scale, rotate and all-gesture tabs.